The gallery screen no longer builds against the current request layer and ad view. The grant check, the favorite-state lookup and the favorite toggle now expect 64-bit content ids, but the gallery passes the picture's id as it is stored. The ad page also reads the ad view's root in a way that no longer fits that view. The gallery should build again and behave as before: it starts the countdown only when the grant reply says false, it knows the favorite state, the toggle works, and the ad page shows.

Today `GalleryActivity` passes `mData?.id ?: 0` straight to `RequestIsGrant().isGranted` and `RequestIsFavorite().isFavorite`, and `it.picture.id` to `RequestFavorites().doFavorite`. The picture id is probably an Int, while these request methods now probably take a Long, so the calls stop compiling. The recommend view is being written in the same way: it passes `(picture?.id ?: 0).toLong()` to `getRecommend`. That fits the idea that ids widen at the request boundary and the picture model keeps its own type.

I'll widen at each call site with `toLong()`. The other choice would be to change the picture id's type, but `Picture` comes from the rpc package and is used widely, so that would ripple far beyond this screen. For the nullable cases I'll apply the elvis first and then convert, `(mData?.id ?: 0).toLong()`. That keeps the old fallback: a missing gallery still sends 0, now as 0L. The `8` content-type arguments and the callbacks stay exactly as they are. For the ad page, `GalleryAdView` is now reached through `getRoot()`, which probably returns a non-null view, so I'll drop the `!!` and use it both for `addView` and as the return value. The recommend branch still uses `.root`, which matches the property its view exposes.

A Robolectric test should open the gallery the way the news list does and cover several things. It should check that the grant reply starts the timer only when it is false. It should check that the favorite state is picked up and that a toggle reaches the server with the picture's id. Finally it should check that paging onto the ad slot attaches a view.